The class `Collectible2` is misnamed. It is a Spine-driven bird that starts flapping when the player comes near and then flies away. It is not a collectible. The name misleads anyone reading the spawner or the pool setup, and the class should get a name that says what it is.

`ObjectPool` imports `Collectible2` and registers it with a capacity of 15, next to `ChaserEnemy`, `RotatingHazard` and the others. `ObjectSpawner` takes one from the pool for spawn case 41 and sets its `state` to 41. The class doc calls it a collectible that flies off, so the doc wording is wrong as well as the type name. It also sits beside the real `Collectible` class and looks like a variant of it. I am renaming the class to `PerchedBird` and updating the Javadoc wording. I am not adding a new type, because nothing about its behaviour changes.

Every reference has to move together. That means the import and `register` call here, plus the cast and `get` call in the spawner. Otherwise the pool lookup keyed by class would miss. The pool size of 15 stays the same. Any reflection or string-based lookups of the old name probably deserve a search. A test should confirm that spawn case 41 still gets a pooled `PerchedBird` instance.